In the MCU/board selector, clicking an MCU row does not bring up that part's features in the feature panel. For example, STM32X130K8 should show its "Mainstream Performance line" description. Users cannot see what a part offers before choosing it, so the selector needs to show the features loaded from the features file.

ApiDbFamilies extends DbManager and loads the families documents, but it does not override getMcusFeatureslist. Whatever the base class returns for it is probably empty or unrelated to the features file. That would leave the selector's McuFeaturePanel with nothing to show when a row is clicked. ApiDbFeatures already loads the features file, and its manager is reachable through getFeaturesDBManager(). I am overriding getMcusFeatureslist in ApiDbFamilies to delegate to that manager rather than reading the features file a second time. That keeps one source of truth, and this class does not need to know the file's format.

An edge case is the features DB not being loaded yet. The delegate's behaviour there still needs a look. A test should open the new-project dialog, click the STM32X130K8 row, and check two things: the row has a "64 KBytes" cell, and the feature panel's text contains "Mainstream Performance line".